When the sender finishes and hands its success result back to the page, any literal "%" in the result data corrupts or breaks the callback, because the script is run through a javascript: URL. Separately, form posts report the wrong Content-Length, since it is taken from the original form data rather than the body actually sent. Both should deliver exactly what was intended.

In two places the success callback builds a string of the form "javascript:HBS.Sender.V2.sendResultCallBackFnc(" + csuccess.toString() + ");" and runs it on the UI thread. A string passed as a javascript: URL is probably percent-decoded before it runs. So a "%" in the JSON, for example inside user-entered text or a file name, is either decoded into a different character or rejected as a malformed escape. I escape only "%" as "%25" after serializing the JSON. That undoes the decoding step and leaves every other character as it is. Full URL-encoding would also change characters that pass through decoding unchanged, and that is more than this needs. Both callback sites have to get the same treatment. A test should send a payload containing "%41" and a lone "%" and check that the page receives them unchanged.

In the form-post path the body is a KaisakuPartData built from changedata.getBytes(), but Content-Length is set from formdata.getBytes().length. Whenever changedata's byte length differs from formdata's, the header does not match the body. I take the length from changedata so it always matches the bytes that are sent. A test should check that the header equals the body's byte length when the two strings differ, including with multibyte characters.